The move gesture detector imports two of its types under aliases: ScreenSize is brought in as DisplayViewport and Vector2 as FloatVector. Anyone reading or searching the code sees names that exist nowhere else, so it is harder to tell which classes are really used. The file should refer to these types by their real names, and gesture behaviour must stay exactly as it is.

Right now MoveGestureDetector imports com.giphy.sdk.creation.model.ScreenSize as DisplayViewport and unnamed.Vector2 as FloatVector. It uses FloatVector for totalMove, firstPointer and secondPointer. When it scales the pixel delta, it divides by DisplayViewport.displayViewportWidth and displayViewportHeight, times two. The aliases only rename things. They add no meaning, and a search for ScreenSize or Vector2 finds only the import lines in this file. I am dropping the aliases and using the plain imports. The other option is to spread the alias names across the codebase, but that just hides the real types in more places.

This is a rename only. The field types, initial values of (0f, 0f), the deltaX * 2f / width formula and the listener.onMove call all stay the same. The one risk is a name clash: something else in this package or file might already be called ScreenSize or Vector2. I still need to check that, and to check whether other files use the same aliases. Those files are probably being cleaned up in the same way. A compile is the main check. A quick test that a 540 px drag on a 1080 px wide viewport still gives a totalMove x of 1.0 would pin down that the scaling is unchanged.